The stockroom download screen no longer lines up with the view model and error-response model it uses. Those classes are moving to idiomatic Kotlin naming: plain properties instead of Java-style setters, lowerCamelCase fields instead of capitalised ones, and LiveData reached through accessors. The fragment still uses the old names, so it falls out of step with the rest of the project. The screen needs to follow the new names while keeping exactly the same behaviour. That covers the site id handoff, resetting the error flag before each download, the 400/417/other error handling, and the dialog heading taken from the server's status description.

The fragment sets the site id on its download view model through `setSiteId(siteId)` after reading `SEL_SITE_ID` from prefs. Both download buttons clear the error flag with `setErrorOccured(false)` before starting a selected or full download. The fragment reads `stockroomDownloadingLiveData`, `stockroomItemsErrorResponse` and `stockroomItemsError` as properties and observes them. In the error-response observer it branches on `it.StatusCode` (400 shows the service error, 417 returns silently, anything else shows the generic message). It then builds the dialog heading from `it.StatusDescription!!`. All of these names follow the old shape of the view model and the response class.

The need comes from reshaping those classes. `siteId` and `isErrorOccured` become ordinary mutable properties, so the fragment assigns to them directly. The three LiveData streams are now exposed through getter functions, so I call `getStockroomDownloadingLiveData()`, `getStockroomItemsErrorResponse()` and `getStockroomItemsError()`. That probably keeps the mutable backing field private to the view model. The response fields become `statusCode` and `statusDescription`. Other screens move the same way: `SelectStockroomFragment`, `SelectCompanyFragment` and `ReplenishFragment` switch their setter calls to property assignment, and `FisherPricesRequest` gets lowerCamelCase fields.

I could keep the old setter methods alongside the properties so this fragment compiles untouched. That would leave two ways to write the same field and defeat the cleanup. So I update the call sites instead. Each edit is mechanical and keeps the existing order: the site id is still set before the dialog and observers are wired, and the error flag is still cleared immediately before `downloadSelectedStockRoomItems()` or `downloadAllStockRoomItems()`. That matters because the flag should reflect only the new run.

The risky edge is serialisation. The 400/417 branching works only if `statusCode` is still filled from the server's `StatusCode` key. `FisherPricesRequest` keeps its wire names with `@SerializedName`, and the error-response model probably needs the same treatment. I still need to check that it does. If the mapping were lost, `statusCode` would fall through to the generic "something went wrong" path even for a 417. `statusDescription!!` would also throw whenever the description failed to map. The non-null assertion itself stays as it is: the heading still requires a description whenever a message is shown. The observer still closes the download state before looking at the status, so a silent 417 also leaves the download finished.

A test should deserialise error JSON carrying `StatusCode` 400 and 417 plus a `StatusDescription`, and confirm both fields arrive populated. It should also drive the observer so that 417 produces no dialog, 400 produces the service-error dialog with the description as heading, and another code produces the generic dialog. Finally, it should check that starting either download leaves `isErrorOccured` false on the view model before the run begins.